The current-mark accessor on the watermark manager's singleton is changing. WaterMarkBgView still reads the current mark the old way, so it no longer fits the manager's API. It needs to use the new accessor and keep exactly the same background behaviour for each watermark module.

Today checkAdMarkBg makes the view visible, then reads WaterMarkManager.instance.currentMark!!.moduleId to decide what to draw. For ids 6 and 28, and for 30, it reads the mark again to look up data with getDataById. The manager is being reworked so the current mark is read through a getCurrentMark() function instead of a property. Other callers are moving the same way: getInstance() becomes instance, and the LowerRightWaterManager list is read through getLowerList(). So every currentMark read here has to go through the function.

I could read the mark once into a local, but I'll keep the three reads and the `!!`. That way the rule stays exactly the same: the mark must be set before this is called, or it throws. Apart from the mark reads, the branches for 6, 28 and 30 stay untouched. A test should check that those ids still build the same children, and that a missing mark still fails fast.